Several UI test classes each repeat the same boilerplate: launch Splash, wait for it to start the next activity, take the Search screen. Some also repeat opening a drawer row. The copies should go, with every test reaching Search the same way, so launch-timing fixes apply everywhere.

Today SplashTest has a public static startSearch that builds Splash with Robolectric, waits with AppRunner.waitFor until the shadow reports a next started activity, then returns AppRunner.next(splash, Search.class). SearchResultTest's form, FaqTest, MessageBoxTest's openSearch and TicketRefundTest's start each carry their own copy of those three lines. FaqTest, MessageBoxTest and TicketRefundTest also click icon_menu and then a nav_list row themselves. The start-up sequence belongs in AppRunner, the shared test helper, not in one test class that others would have to import.

So I move startSearch into AppRunner, and add a drawer helper that takes Search, a row position and the expected activity class. TicketRefundTest's api lookup goes the same way. In this file the local method disappears and the test calls AppRunner.startSearch(). Callers then drop the Splash, Robolectric and shadowOf imports they no longer need. The Splash test should still pin down that startup ends on Search with the airport list in the origin dialog.